The session payload background code logs through SdkLogger with a bare integer priority, 4, at every call site in the job service and in the worker. Nothing at the call site says what 4 means, so a reader has to know that it matches Android's INFO level. This makes the calls easy to misread and easy to get wrong when someone adds a new one. The calls should state their intent plainly, using the standard Android log-level names. The messages and their levels must stay exactly as they are.

In SessionPayloadJobService, each SdkLogger.log and SdkLogger.logJson call passes the literal 4 as its level. That covers the frozen-SDK early exit, the send path, the nothing-stored path, and the stopped message in finishJob. SessionPayloadWorker does the same in doWork and in its scheduling method. The value 4 is android.util.Log.INFO, so the intent is clearly info-level logging. Nothing in the code says so, though, and a future edit could swap in a neighbouring number without anyone noticing.

I'll replace each literal with Log.INFO and import android.util.Log in both files. Another option would be a private constant in each class, or a level constant inside SdkLogger. That would add a name readers still have to look up. SdkLogger already takes an int that lines up with Android's priority values, so the platform constant is the most direct statement of intent. Log.INFO is a compile-time constant equal to 4, so the compiled behaviour is the same. Message keys, extra strings and the JSON passed to logJson all stay as they are. Control flow doesn't change either: finishJob, JobFinisher, and the worker's Result.success returns are untouched.

I should check that nothing else in either class already imports a different Log type that would clash. Other SdkLogger callers in the project probably use the same bare 4, or other bare levels, and are worth a separate sweep. I'll keep this change to the session payload paths. No new test is really needed, but a logging test could confirm that these messages still arrive at info priority.